The view accessors for route lookups are misnamed. `getInsuranceType2` should just be the insurance type. `getEndDate` does not return a date: it returns a route operation type such as "0" or "2". The misleading names confuse anyone wiring up new screens. They should say what each value actually means.

Right now RoutePresenter passes `view.getInsuranceType2()` and `view.getEndDate()` into `loadRouteUrlWithLastLocation`, and `getInsuranceType2()` again into `getPayRecords`. The implementations make the problem plain. `getEndDate` returns constants: "2" in QueryDetailActivity, "0" in UserPayRecordActivity. It sits in the same argument position where InsurancePresenter passes a literal "0". So it is an operation type, not a date. The PayRecordView javadoc even describes it wrongly as an end date. The "2" suffix on `getInsuranceType2` carries no meaning that I can tell.

I'm renaming rather than adding new accessors next to the old ones. That keeps a single accessor per value, and every implementation has to change anyway. The renames must land together in PayRecordView, PayView, all implementing activities, InsurancePresenter and the javadocs. Any other callers probably still need a look. Nothing should behave differently. A test only needs to check that the same values still reach `loadRouteUrlWithLastLocation` and `getPayRecords`.